The full-screen ad controller is hard to read and easy to break. Its fields and constructor parameters carry misleading names: the full-screen configuration is called as if it were the ad, and the host listener is named like a user ID. Every switch over the phase, close-behavior and component-event types compares raw ordinal numbers, so the comments have to explain what 0, 1, 2 and 3 mean. Reordering an enum would silently change behavior. I want the controller to read in terms of the actual configuration types and enum values, with no change in behavior.

Today the controller stores the FullScreenConfig in a field named fullScreenAd and the AdHost.Listener in one named loggedInUserId. The constructor parameters use the same names. The second name is plainly wrong: a nullable listener is handed to FullScreenLayout, and nothing about it is an ID. In close() the playback time lives in a local called setting. In close() and seekTo() a local AdController shadows the final field of the same name. The anonymous ViewEventDispatcher.Listener has parameters named event_ and view_. I want all of these to say what they hold.

The bigger problem is the switches. showPhase1, showPhase2, onBackAction, the closeBehavior switch in close() and onEvent all switch on type.ordinal() or action.ordinal() and match integer cases. The meaning lives only in the comments, for example "Type 0 builds an end screen and type 1 closes". A change to enum declaration order would remap behavior with no compiler help. Switching on the enum values directly states intent, lets the compiler check the labels, and makes those numeric comments unnecessary. I will rewrite the comments in terms of VIDEO_LAYOUT, REWARD_LAYOUT, END_SCREEN, CLOSE, REPLAY, END_CARD and the ComponentEvent actions.

This is only equivalent if each enum's declaration order matches the numbers the code assumes. I need to confirm that before relying on it. Phase 1 must be VIDEO_LAYOUT then REWARD_LAYOUT. Phase 2 must be END_SCREEN, CLOSE, REPLAY, END_CARD. Close behavior must be NOTHING, RESUME, PAUSE, AS_BEFORE. The component actions must run NONE, CLICK, PLAYBACK_STATE, FULL_SCREEN, TOGGLE_MUTE, REPLAY, CLOSE, OPEN_URL. A null type still throws in both forms, so that does not change. The phase 1 default branch still returns early with an empty root. The reward-layout case still passes a null config through when no reward layout is set. I keep that as it is and leave it out of scope.

A few smaller cleanups come along. The Integer.valueOf around the playback time passed to sendMoatEvent can become plain autoboxing. Dropping the (Activity) cast on the null passed to showFullScreen needs a check that showFullScreen has no overload where an untyped null would be ambiguous. Otherwise the cast has to stay. Removing the shadowing AdController locals is safe because the field is final, so it reads the same object. The order in close() stays as it is: the playback time is read before onExitFullScreen.

The renamed fields are public, so any code outside this class that reads fullScreenAd or loggedInUserId would stop compiling. I still need to search the project for such references. Probably there are none, but that needs a check rather than an assumption. The constructor keeps its parameter order and types, so callers are unaffected there.

A test should pin the mapping per enum value rather than per number. For each phase 2 type, showPhase2 and onBackAction should pick the right action: END_SCREEN and END_CARD attach a layout or advance, CLOSE closes, and REPLAY calls onFinishAction. For each close behavior, close() should make the right restoreAfterFullScreen call, with AS_BEFORE passing wasPlaying and NOTHING making no call. onEvent should route each action correctly: FULL_SCREEN only when no full-screen controller is active, and CLOSE after closing only reporting the reward exit. The exit beacon and Moat event should carry the playback time read before onExitFullScreen.